The per-bill field-mapping helper exposes its two lookup methods under the one-letter names `k` and `v`. These are used all over the channel inventory code: the inventory account helper, the lot helper, the serial-number helper and others. At call sites like `f.k("baseqty")` it is hard to tell what the call returns or whether it is a key or a value. The lookups should have self-explanatory names, and every caller should use them. Behaviour must not change. Balance updates, lot creation and serial-number status handling must keep reading exactly the same fields.

Today `BillFields` maps logical field names such as "entry", "baseqty", "unit", "assistunit", "snqty" and "sn" to the actual field identifiers on each bill type. `k(name)` returns the identifier from the `keys` map, or null when the bill has no such field. `v(obj, name)` returns the value, taking the id for base data, and also returns null when the field is missing. In the inventory account helper, the accumulation loop uses `k` to read base quantity, unit id, quantity, assist unit and assist quantity. It guards the serial quantity with `f.k("snqty") != null`. The validation loop iterates `bill.getDynamicObjectCollection(f.k("entry"))` and reads `baseqty` to compute the delta against the stored balance. The logic is sound. The problem is only readability: `k` and `v` say nothing at the call site.

I'm renaming `k` to `key` and `v` to `value`. The bodies stay the same, including the null return for absent fields. I considered keeping the short names as deprecated delegates. But the helper is `final` and seems used only inside this module, so two names for one thing would just add noise. A clean rename makes the compiler flag every caller I miss. Inside `BillFields` itself, `dims` calls `v` for channel, salechannel, material, lotid, lotnum, project, produce, expire, stock, location, stockstatus and stocktype, so it moves to `value` too.

Every call site has to change. That covers this helper's accumulation and validation loops, `LotHelper` (entry, lotnum, produce, expire, baseqty), and `SnMainFileHelper` (entry and the nested "sn" collection in three places). Other callers probably exist beyond these, and a project-wide search for `.k(` and `.v(` on `BillFields` instances is needed before I'm done. The string literals passed in must stay identical, because they are keys into the `keys` map. A typo there would compile but silently yield null, and string concatenation would turn that null into "null_id".

There is no new behaviour to test. The existing flows should still pass unchanged: posting a bill updates baseqty, stockqty and assistqty on the account, and serialqty only where the bill defines "snqty". Stock-unit fallback to the entry unit when `itemid.stockunit_id` is zero still works. The negative-balance check in validation still rejects the same rows. A small unit test on `BillFields` should confirm that `key` returns null for an unmapped name and that `value` returns null rather than throwing. That pins the contract that the `snqty` guard relies on.